When the user grants VPN consent on the first-launch screen, the app downloads the OpenVPN profile over the network on the main thread. On a slow connection the screen freezes, and Android may stop the app for not responding. The download should happen without blocking the UI, the connection should still start with the downloaded profile, and leaving the screen should still disconnect.

Right now connectVpn opens the profile URL and reads it line by line. It then calls VpnConnector.a and sets vpnConnected, and it does all of this on whatever thread calls it. That is the main thread, after the consent result comes back. I will move the whole body into a plain background Thread. The read loop, the call to VpnConnector.a with the vpnProfile values, and the vpnConnected flag stay as they are. I will also close the reader, which today is never closed. An executor or AsyncTask would work too, but a single short-lived thread is enough for one download. Inside the Runnable, this has to become FrstLnchActivity.this. Setting vpnConnected from another thread raises a visibility question. Whether the field needs to be volatile, and whether VpnConnector.a is fine off the main thread, both still need a look.

The existing test can no longer assert vpnConnected straight after receiveResult. It has to poll with a bounded wait, 500 tries of 10 ms, until the flag flips. The fake connection's getInputStream should record whether the main looper is the current thread, and the test should assert that it is not. It should still check that destroy disconnects.